In the spectrum output, the phase curve does not line up with the magnitude curve. The magnitude is shifted so that bin 0 sits in the middle, but the phase is not, so phase and amplitude at the same index belong to different frequencies. The phase sign also comes out reversed. Separately, after the state list is rebuilt, the current state selection is left at a stale value. Both plots should describe the same frequencies, and the state should start fresh.

The spectrum routine copies Trans into Trans1 with the two 256-element halves swapped, so Trans1[i+256] equals Trans[i]. It then builds Ausg0 from the magnitude of Trans1. Ausg1, however, is built from Trans[i].arg(), which is the unshifted array. So FFT_Phas at index 256 holds the phase of Trans[256], while FFT_Ampl at index 256 holds the magnitude of Trans[0]. I will take the phase from Trans1 as well, and negate it to get the sign convention the display expects. I am not simply un-shifting the magnitude instead, because the centered layout is intended, as the comment says. That comment also claims the magnitude is what gets swapped, when it is actually the complex values, so I will correct it. A test should check that FFT_Phas[256] equals the negated arg of transform bin 0, and that the arrays line up index for index.

In the method that sets jCSpinBox2's maximum and resets its value to 1, ZustNr currently keeps whatever value it had before. It probably points past the new range. I will reset it to 0 there. The matching method in the other frame, ZustandAnpassen, needs the same reset.